The prevent (prevention) screens handle picker results by switching on bare numbers: 100 for person, 200 for device, 300 for device child, 400 for auxiliary, 2900 for task level and 3000 for mould. Nothing ties those numbers to the picker activities that send them, so a reader has to guess what each one means. If a picker ever changes its value, these handlers go quiet without any error. The choice fragment and the add, update and solve-add activities should use the project's shared result-code names, so that sender and receivers agree on one value and the intent is readable.

In PreventChoiceFragment, onActivityResult switches on resultCode with literal cases. Case 100 is the person picker. Inside it, a nested switch on requestCode separates creator (100) from receiver (200). Case 200 is a device and sets deviceTypeId 0. Case 300 is a device child (type 1), 400 is an auxiliary (type 2), and 2900 carries the task-level item list. PreventAddActivity does the same with a chain of ifs, which also includes 3000 for mould. PreventUpdateActivity and PreventSolveAddActivity each have a bare case 100 for the person picker.

The picker activities probably already return their codes through constants in com.solteno.tool.key.ResultCodeKey. I plan to check that, because the replacement only works if each constant equals the literal it replaces. The mapping should be PERSON_RESULT for 100, DEVICE_RESULT for 200, DEVICE_CHILD_RESULT for 300, AUXILIARY_RESULT for 400, TASK_LEVEL for 2900 and MOULD for 3000. These names have to stay compile-time constants so they remain legal as switch case labels. If one of them turns out not to be static final with a constant initializer, the fragment and the two activities with switches will not compile.

I am changing only the result codes. The request codes inside the fragment's nested switch (100/200), and the 0 used to launch the choosers, are a separate namespace and stay literal. Mixing them up would be easy, because 100 and 200 appear as both kinds of code. I am also leaving the branch bodies alone, including deviceTypeId values and extra keys such as "deviceChildId" and "auxiliaryName". The comments that cite numbers, such as "200 main device…", still describe the same values, so they can stay. PreventSolveAddActivity still ignores requestCode, so any result with the person code is read as a person choice. This change does not alter that.

Since behaviour should not change, a test should drive each screen's onActivityResult with every constant and confirm the same fields are set as before. That covers deviceTypeId 0/1/2/8, the device and person names, and the creator/receiver split under PERSON_RESULT. A simple check that each ResultCodeKey constant equals its old literal would also catch drift.